The headless tests that play the MIDlet each carry their own private reflection code to find the main menu's highlighted entry and to check whether the MIDlet has been destroyed. The exit-through-the-upsell test has its own copy of this code. Each copy has to be fixed on its own whenever a private field moves. The test should use the shared game-driving support and keep checking exactly what it checks today.

Today the exit test defines three private helpers. `menuSelection` walks DCMonk.gameScreen, then Stage.callback, then GameScreen3.currentMenu by reflection and reads the Dialog's selectedIndex. `destroyed` reads MIDlet's private `destroyed` flag. `field` makes a declared field accessible. BuyLinkTest and NoLinkTest held near-identical copies. The Game support class now has `menu()`, built on a `field(owner, type, name)` overload that wraps reflective failures in an AssertionError, so it throws no checked exception. That matters because the waitFor lambdas are BooleanSupplier and cannot throw checked exceptions. BuyLinkTest already waits on `Game::destroyed`, so I will point this test at the same method and drop all three local helpers and the `Field` and `MIDlet` imports. Inlining the reflection differently in each test would just keep the duplication the shared class is meant to remove.

The behaviour must stay the same. The test steps key 56 until the selected index is 15, within 10000 ms. It checks the upsell dialog's second command is 6, presses -7, and expects destruction within 5000 ms with the same "MIDlet still running" message. One small difference: a reflection failure now surfaces as an AssertionError rather than a RuntimeException. Either way the test fails, so that is fine. A null menu during a screen change would still fail as it did before. The test itself pins the behaviour, so running it, plus BuyLinkTest and NoLinkTest, shows the shared helpers match what the local ones did.